The order receipt screen's view model cannot be provided by Hilt. Callers have to build it by hand with all of its dependencies. It should be injectable like the other Hilt-managed view models, so that the screen can get it through the standard Hilt view model mechanism.

OrderReceiptViewModel takes its dependencies through the constructor: OrderManager, ErrorHandler, StringResources, and probably more after those. It also imports SavedStateHandle. Nothing marks the class for Hilt, so Hilt has no way to build it. The fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. Hilt can then produce it, and it will supply SavedStateHandle itself if that is a constructor parameter. I prefer this to a hand-written factory or module binding because it keeps the constructor as the single source of truth and matches the usual Hilt pattern.

Every constructor parameter now needs a binding in the Hilt graph. I still need to check OrderManager, ErrorHandler, StringResources, and whatever state or event hub types follow. The hosting fragment or activity has to be annotated as an Android entry point and obtain the view model via the Hilt-aware delegate. Any old factory or DI wiring for this view model should be removed. A test should confirm that the graph compiles and that the screen receives a working instance.